When a rider accepts a proposal, the payment nonce that the payment provider returns is thrown away. The state machine moves to requesting the accept, but the accept request to the server carries no payment authorisation for the chosen proposal's price. Preschedule accepts have the same gap. The accept request should include the nonce, or null for a free ride, so the server can charge against it.

Today onPaymentNonceResponse in ProposalEventHandler checks that the state is a proposals list and then builds RequestingAcceptProposalState from getProposalPayload, ignoring event.payload. ProposalStatePayload has nowhere to keep a nonce, so ProposalsRepository cannot send one when ProposalViewModel fires the accept. The nonce belongs to the selected proposal's price, and the payload already carries that selection along with apiError and the expiry flag. So I'll put a nullable PaymentNonce field with a getter and setter on the payload and set it in the handler before building the next state. Passing it through the view model separately would split the accept data across two places.

ProposalsRepository then adds "payment_nonce" next to "proposal_uuid" in both the accept body and selectedProposal. A null nonce, for a free ride, is sent as null; whether the map drops nulls needs a look. The preschedule handler stores its nonce on PrescheduleStatePayload the same way. Tests should pin that the nonce from the event reaches the payload in RequestingAcceptProposalState, and that the request body carries it, including null.